The sticker and GIF picker container, like many classes around it, leans on helper classes with short, meaningless names such as j55, pd5, gn5, u44, yw1, z40, t36 and wu5. A reader cannot tell whether a call reads preferences, loads sticker groups, checks an installed app or reports panel time without opening each helper, and even the comments refer to these codes. These helpers should carry descriptive names everywhere they are used, so the picker code reads plainly and is easier to review and maintain. Behaviour, preference keys and analytics events must stay exactly as they are.

Right now the picker container implements pd5.e, pd5.c, cd5 and n04, holds a pd5.d load task, and calls static helpers throughout: j55.d, j55.r, j55.n, j55.m, j55.w, j55.p and j55.c for stored flags and strings, gn5.C().b for the theme colour, yw1.h() for the default tint, u44.h to check whether the emoji DIY package is installed, of.a as the executor, ip.m to tint the placeholder drawable, z40.b() as an empty-list fallback, t36.e with the time spent in the panel, and wu5.c() to decide whether to hide the store button. The logic is fine; the trouble is that none of these names says what the class is for.

From the call sites I can infer roles. j55 is plainly a default preferences helper, since every call passes a context and a key such as "sticker2_first_time_show". pd5 is the sticker manager: it owns the load task, the recent list and the unread counts. gn5 is the theme manager, u44 checks installed apps, of holds background executors, ip does bitmap and drawable work, z40 gives collection utilities, and t36 reports panel time. wu5.c() probably checks for the lock screen, given that it suppresses the store button. cd5 is the sticker tracking callback and n04 probably listens for APK changes. So I will rename them to DefaultPrefs, StickerManager, ThemeManager, InstalledApps, BackgroundExecutors, BitmapUtils, CollectionUtils, PanelTimeReporter, LockScreenChecker, StickerTrackCallback, ApkChangeListener and FunPanelRegistry for yw1.

Another option is to leave the classes alone and add comments, or thin wrappers with good names that delegate to the old ones. Both leave two names for one thing and let the codes live on in other callers. Because these helpers are shared, with j55, gn5, u44, pd5, ig, ic0 and others imported in the IME service, the navigation activity and the emoji code, a single rename across the project is cleaner. Every importing file has to move at the same time, or the build breaks.

I am renaming only the classes. Members keep their names: nested types stay pd5's d, e and c, now StickerManager.d, StickerManager.e and StickerManager.c, and methods such as l(), t(), H(), G(), E(), N(), n(), o(), q(), h() and b() stay as they are. Renaming the members too would spread the change much further, and I can do it later. The comments that quote the old codes, about the fallback to z40.b(), time passed to t36.e and the wu5.c() check, need updating too, or they will point at names that no longer exist.

Edge cases are about not altering anything by accident. Preference keys like "sticker_online_recent_keys", "sticker2_last_display_item", "emojiMakerTabClicked" and "sticker2_more_stickers_guide" must stay byte for byte, and so must the package string "com.emoji.android.emojidiy" and the event name "kb_sticker_maker_click". The StickerContentAdapter constructor and setListener take the renamed callback types, so the container must still pass itself in as both listener and track callback. Anything that loads these classes by name through reflection or keep rules still needs a look.

As for checks, the project must compile with no reference left to the old codes. Behaviour should match before and after. The first load should see the first-time flag true and then clear it. The last displayed group should be restored on the next open. Recent online stickers should merge once, after which their key is removed. The store red dot should follow StickerManager.l().t() and the stored notify flag as before.